In the aggregate search page, fast typing can leave the sections showing results for an old keyword. Each keystroke starts background searches for chat records, users and group chats. A slow search for an earlier keyword can still post its result to the screen after a newer search has posted, and it overwrites the newer rows. For example, results for "ab" can replace results for "abc". Only results that match what is currently in the search box should ever reach the adapters and section flags. The dedicated user and group-chat search pages have the same problem and need the same fix.

Right now each search path in AggregateSearchFragment builds its view-model list off the main thread and then posts a runOnUiThread block. That block sets adapter items (userAdapter, chatGroupAdapter, and the chat-record subList handling) and calls model.changeListStatus and model.searchEndCheck without asking whether the keyword it captured is still current. The conversion code may already check the keyword earlier in some paths, and those checks need a look. Either way, the window between posting to the UI thread and the block running is uncovered. Whichever callback runs last wins, and that is not always the newest query.

The fix I want is the last possible point: the first thing inside each UI-thread block should compare getValue of the captured keyword against getValue(model.getContent()) and return early on a mismatch. The chat-record path captures content and the others capture finalContent, so I compare with whichever applies. I prefer this over cancelling in-flight work or keeping a request sequence counter. It uses the equality idiom the fragments already have and needs no new state. It is the only spot that reads the model on the thread where the content is updated, which closes the race. Putting getValue on both sides keeps null content from throwing.

A stale result that is dropped never calls searchEndCheck or changeListStatus for its section. I'm assuming the newer query's own callbacks drive those, which I should confirm. UserSearchFragment has two such UI posts and ChatGroupSearchFragment has one, and they need the same guard. The ChatGroupSearchFragment comment should then describe checks at every stage. A test should delay the result for "ab", let "abc" finish first, and confirm the adapter still holds the "abc" rows and the section flags were not touched by the late callback.